On the online show detail screen, tapping the now-playing button in the header does nothing. When a song is already playing, that tap should open the player screen so the user can get back to the current track from this page, as they can elsewhere.

In onCreate, OnlineShowDetailActivity looks up the title TextView and the menu button, but it never wires the R.id.mainvoice button. The button is drawn, yet a tap on it has no effect. The fix is to find that view, keep it in a playbtn field (I need to check that the field is declared), and give it a click listener. The listener checks AppManager.appManager.getCurrentplayer(). If that returns something, it starts PlayMainActivity with the extra "isState" set to true, which probably tells the player to resume the current state rather than load a new song.

If nothing is playing, the tap should stay a no-op. Opening an empty player would be worse than doing nothing. A test should build the activity and cover both cases. With a current player, the next started activity should be PlayMainActivity carrying isState=true. Without one, no activity should be started.